In WindGoldActivity, the comma-separated list of ad slot codes that drives the scrolling banner (APPB01 to APPB04) is stored in a field whose name says it is test data. These are the codes used in production. The name should say what the list is for, so that no one treats it as throwaway test data and removes or changes it.

WindGoldActivity keeps a private string, testAdvertisementList, holding "APPB01,APPB02,APPB03,APPB04". Its comment, 滚动栏位, marks these as the scrolling banner slots. Inside a lifecycleScope coroutine, the activity passes the whole string to windGoldViewModel.getList. The comment there already explains that the codes go over as one comma-separated string. So the value is the live banner configuration. Only the "test" prefix is wrong, and it invites someone to delete the field or swap in other codes.

I'll rename the field to bannerAdvertisementList and update its one use in the getList call. The value, the comment and the call site stay exactly as they are, so runtime behaviour does not change. I'm not turning the string into a list or moving the codes into config, because getList expects a single comma-joined string and that would widen a naming fix. The field is private, so no other file can refer to it, and a compile check is enough. A test adds little here beyond confirming that getList still receives the same four codes.